Two things misbehave at startup and during use. Launching with -debug does not give the debug logger a log file, because debug mode is not yet known when the main frame is built; it should be. Also, the newer set-focus message is ignored by the main frame, so focus requests sent that way never move focus to the requested outer and inner frame. Both should work like their existing counterparts.

In CMainFrame's startup code, the look and feel is set first so the constructor's components pick it up. DEBUG, however, is probably only set later. The base frame creates its debug logger during construction, and that logger gets a log file only in debug mode, so a -debug run ends up without one. I will read the flag with CAttr.HasStartupKey(asArguments, STARTUP_PARAM_DEBUG) right after the look-and-feel call and before the frame is built. Whether anything later still sets DEBUG a second time needs a look; it should agree with this value. A test should start with -debug and confirm the log file exists.

For focus, the event switch routes only 9200 to OnSetFocus, and OnSetFocus casts rEvent.GetEventObj() to Object[], taking the outer and inner frame keys from it. The newer message 19200 puts its items on the CUIMessage that is the event's source, as the attached object, not in the event object. So I add 19200 to the same case. OnSetFocus will take GetAttachedObject() when getSource() is a CUIMessage, and fall back to GetEventObj() otherwise, so 9200 keeps working. The existing null check on arItems still guards against a message that carries nothing. Tests should post both message kinds with two frame keys and check that the named inner frame receives focus.